The view-binding classes look up views using raw numeric resource ids such as 2131364097. These numbers break silently whenever resource ids are renumbered, and nobody reading the code can tell which view is meant. The bindings should refer to views by their named ids instead, so they survive id changes and stay readable.

The AdapterReviewsList$ViewHolder binding passes the literal 2131364097 to Utils.findRequiredViewAsType for tvReviewerNickname. The lookup is by resource id, and the only clues to which view is meant are the field description string and the variable name. If the generated ids shift, this binding could point at the wrong view or miss it. I plan to import com.dalnovel.point.R and use R.id.tv_reviewer_nickname. That keeps the same call, the same description string and the same TextView type, so only the id expression changes. The constructor still ends in throw null, and this change leaves that alone. I am not judging it here.

The same pattern runs through the sibling bindings: FeedBackActivity, TopicGoodsView, ActivityWebViewTabby and others. Each one needs the R import and the matching id names. Some field names differ from their id names, for example eclItem maps to cl_container and mBack maps to m_base_fl_title_left. So I need to map each number to the id it resolves to today, not guess it from the field name. A good test is that each binding still resolves the same views against its layout after the switch.